The bookshelf screen has several reliability problems. Checking whether a shortcut is already installed leaves a database cursor open on every call, so cursors leak. When a new book-loading task is started before an older one finishes, the older one can clear the reference to the newer task. "Delete all books" walks the live shelf list on a background thread while the UI may still read or change it. This can cause crashes or inconsistent state. The screen should release resources and keep its book list consistent during these operations.

The shortcut-installed check queries the content resolver and returns whether the cursor has any rows, but it never closes the cursor. Every call leaks one cursor, and Android will eventually warn or fail. I will compute the boolean first, close the cursor when it is non-null, and then return the boolean. A null cursor still gives false. A try/finally would also work, but getCount is the only thing done with the cursor, so a plain close right after is enough.

The book-loading task sets mAsyncLoadDownBook to null in its completion path, and it does so unconditionally. If a second task has already replaced the field, a late finish of the first task erases the reference to the running one. Any later code that checks the field then sees null, probably allowing a duplicate start or a missed cancel. I will clear the field only when it still points to this instance.

DeleteAllBook iterates mBookList in deleteBookList, which runs on the background thread, and clears it at the end. Meanwhile the adapter shares that same list. In onPreExecute, which runs on the UI thread, I will copy the list into a task-owned mDeleteList, clear mBookList there, and run the deletion against the copy. One thing still to check is whether the adapter is notified of the emptied list, because it may briefly hold stale data until the post-execute path refreshes it. Tests should cover three things: the cursor is closed on repeated checks, a stale load task leaves a newer reference alone, and delete-all removes every book even if mBookList is touched while it runs.